The per-placement skip-count helper in the ad library is being renamed from AdSkipTimes to AdPrefs, and the hint store screen still imports and calls the old class. Until its references move, this activity will not compile against the library. The wanted outcome is that the hint store keeps exactly its current behaviour under the new name. Whenever a reward video for the hint placement is shown, or reports that it loaded, the "ad_hint" skip count is reset and the same analytics events are logged as they are today.

BaseHintStoreActivity imports com.ixvonix.lib.AdSkipTimes and calls AdSkipTimes.resetSkipCount("ad_hint") in four places. One is inside onAdLoaded of the ad callback. One is in the immediate branch, taken when AdHelper2.isAdLoaded reports the ad ready. The other two are in the polling paths, which wait for the ad and then call AdHelper2.showAd. Each of these is followed by the "RewardVideo_HintStore_show" event, and the show paths also call logAdShown("hint"). The library now exposes the same operations on a type called AdPrefs. The other callers (CoinBonusTimer, the unlock callbacks, PromotionStoreDialogs, the Kotlin reward listeners) are moving to AdPrefs.resetSkipCount and AdPrefs.record at the same time. This file is one of the places that still needs to follow.

I'm doing a plain rename and nothing more. It would be tempting to pull the repeated show/reset/log sequence into a helper, since it appears three times here. But that would mix a behavioural refactor into a mechanical rename and make the change harder to review. The polling branch stops after the first show so the next tick cannot show the ad again. I want that ordering and its cancel behaviour left exactly as they are. The key string "ad_hint" also stays the same, so any skip counts already stored under that key probably keep working. That assumes AdPrefs reads the same storage, which is worth confirming in the library.

Besides the import and the four call sites, nothing else in this activity should need to change. I should still search the rest of the project for any lingering AdSkipTimes references. UnlockTaskCallback still calls AdPrefs.instance, so the library must keep that member on AdPrefs. A test should check that showing a hint ad, through either the immediate branch or the polling branch, and the onAdLoaded callback each reset the "ad_hint" count through the new class. It should also check that the same analytics events are still logged.